The attribute fields on the device objects (mute state, battery percentage, charge state, prompt settings and the other one-byte settings) should be plain Int properties rather than Byte. Working with Byte in app code is awkward: comparisons need casts, and values are hard to bind to UI and settings code that expects integers. Callers should get Int values for these attributes for every device family (Notra Solo, BoYa mic, Mini X). Each stored number should not change; only its type should. Decoding of the recording duration and the text attributes should stay as it is.

The attribute parser here takes an attrId and a byte array and, inside a when, writes into fields of cfdLinkDevice. Most branches are single-byte settings such as DEVICE_STATE, MUTE, BATTERY_PERCENTAGE, CHARGE_STATE, IS_CALLING and AUTO_DELETE_RECORD_FILE. Each one assigns values[0] straight to the field, so those fields have to be Byte today. RENAME and USER_ID build a String from the whole array. RECORDING_DURATION already builds an Int from two little-endian bytes, masking each with 0xFF, and only when the array has exactly two elements.

The need comes from consumers. Byte fields push casts onto every caller that compares, displays or stores these values. The device properties are probably moving to Int. Once they do, every assignment of a raw Byte stops compiling, so the parser has to hand over an Int. That is true here and in the sibling parsers for the BoYa mic device and the Mini X device. They use the same values[0] pattern for openSpeaker, rxGain, tx1Gain, BMG_TX1_STA, BMG_RX_STA and the rest.

I'm converting at the point of assignment with values[0].toInt(). That is the smallest change that keeps each stored number exactly equal to what the Byte held. A shared helper for reading one byte would be tidier, but these three files each repeat the same simple expression, and a one-token change per branch keeps review easy and the intent obvious. The RECORDING_DURATION branch stays as it is, since it already produces an Int. The two string branches also keep their current decoding with no length or terminator handling.

On edge cases, Byte.toInt() sign-extends. A wire byte of 0x80 or above comes out as a negative Int, just as it read as a negative Byte before, so no stored value changes. Only RECORDING_DURATION masks with 0xFF. Whether any single-byte field can carry values at or above 0x80 on the wire still needs a look, but that question is not what this change is about. An empty payload still throws IndexOutOfBoundsException on values[0], as the Mini X comments note. Extra bytes are still ignored. In the BoYa parser, rxResetDefault still stores nothing, and unknown ids such as 0x09 still fall through the when with no effect.

Beyond these parsers, the property declarations on the Notra Solo device, BoYaMicDevice and the Mini X device class probably switch from Byte to Int, along with their default values. Any code that reads those fields and compares them against Byte literals or calls toByte() needs a pass. Code that sends settings back to the device probably still has to narrow to a byte when it writes the payload, and that path deserves checking so the round trip stays consistent. The comments in the when blocks about single-byte handling remain accurate.

A test should feed each parser a one-byte payload per attribute id and check that the matching field holds the expected Int. It should include a byte such as 0x7F and one at 0x80 or above, so the current sign behaviour is pinned down rather than assumed. It should also confirm that RECORDING_DURATION with [0x10, 0x82] still yields 33296 and that a three-byte array leaves the duration unchanged. RENAME should still decode the whole array as a string, an empty array on a single-byte id should still throw, and an unmatched id should change nothing.